The static validity check on the nested StartPara type in EpubLoadObserver is called `isValid2`. The odd suffix suggests there is some other, older check to prefer. The log message in the constructor already says `isValid()`. The method should have a plain, honest name so readers and callers are not misled. Its behaviour should stay exactly the same.

StartPara's static check returns false once `used` is set. Otherwise it requires exactly one start position to be set. It is called `isValid2`, yet nothing in the class suggests a first variant exists. The constructor's warning even prints `!startPara.isValid()`. So the "2" is unclear and misleading. I want to rename it to `isValid`. I considered making it an instance method, which would drop the separate null checks at the call sites. But that would change how null is handled. Callers currently test `startPara != null` before calling, and I'd rather keep this to a pure rename with no behaviour change.

This file has three call sites. The first is the constructor's logging check on `_startPara`. The second guards the creation of `ReaderManager.PendingRunner` and its assignment to `pageCalcState.runner`. The third is in the ready path, where `pageCalc.ready` is set only if the runner still matches the WebView. All three must switch to the new name. No other file changes with this one, so I still need to search the project for any outside callers of `isValid2` first. If there are any, the build breaks until they are updated. A test should confirm the same results as before: false for a used StartPara, true only when exactly one position is set.